The handler that draws the shimmer band and decides whether the bottom sheet may change state refers to its types through short, unclear names for the state holder, the sheet value, colours, offsets, sizes and the gradient brush. That makes the drawing maths and the sheet rule hard to read and check, and it does not match the rest of the actions package, which is moving to the standard Compose names. I want this handler written against the ordinary Compose runtime, graphics and material3 types, with exactly the same drawing and the same sheet-confirmation result.

Today BotSessionHandler takes a state typed as V0_2 and a variant. Variant 0 draws a shimmer. It takes a band width of 0.4 times the draw width and builds a three-stop gradient: transparent, ShimmerHighlight, transparent. The gradient runs from width times the k value of the state to width times the state value plus the band width. It then draws a rect at width times the state value, sized bandWidth by the draw height. Variant 1 casts the argument to D4_2 and the state to S.Z_2. It returns false only when the boolean is true and the target is Hidden. The logic is fine. The trouble is that D4_2, V0_2, S.Z_2, l0.t_2, i0.a_2.j, l0.C_2 and i3.v_2.c0 say nothing about what they are. From how they are used they are SheetValue, State, MutableState, Color, Offset, LinearGradient and Size.

I am renaming in place rather than restructuring. Related files are switching S.Z_2 to MutableState and D4_2 to SheetValue in the same sweep, so this file should use the same names. The constructor parameter becomes State<Any?>. The gradient is still built with four arguments, the last being 0, and the draw call keeps 0.0f, null and 120. Color.f stays as the source of the transparent colour. I am not touching the remaining unclear names: k0.f_2.d and k0.f_2.b for width and height, n0.d_2.u for the draw call, and the s.I_2 cast used to read k. Their meaning still needs a look before I rename them, and guessing wrong there would change behaviour.

Something else has to change too. Every place that constructs BotSessionHandler must now pass a value typed as State<Any?>. I should check those callers compile. In variant 0, the same state object must still be an s.I_2 for the startFraction read, so the cast only narrows the static type and does not change the runtime requirement. Variant 1 still needs a MutableState holding a Boolean, or the cast fails exactly as before.

A test should pin down the variant 1 truth table: true state with a Hidden target gives false, and every other combination gives true. For variant 0, it should check the gradient start and end x positions, the rect offset and its size for a known draw size and known k and value fractions. That shows the switch to Offset, Size and LinearGradient moved nothing.